Several fund and asset screens use cryptic or misspelled local names for KeyValue objects, for example `ai`, `neemFare`, `saEnrty`, `result2` and `pwdUnlockIcon`. These names hide what each object holds. Rename them to say what they hold, so the binding code is easier to read and review. Behavior must stay exactly the same.

In the plan-detail screen, the loop over `planDetail.action` holds each entry in a local named `ai`. It uses that local for two things. `ai.id` becomes the TextView tag that `buttonClickListener` switches on, and `ai.value` becomes the button text. The name says nothing, and the sibling activities have the same problem: a misspelled `neemFare` for the redeem fare, `saEnrty` reused for three stat items, `result2` for the parsed liquidate result, `touchDrawables` for compound drawables, and `pwdUnlockIcon` for what is actually the trusteeship close icon.

I'm renaming each local in place, here to `actionItem`, and not restructuring anything. Extracting helpers or changing types would go beyond a readability fix. Each rename must cover every use within its scope, or the build breaks. Since only local names change, the tags, text, click routing and divider logic stay the same. A compile plus a quick check that the action buttons still dispatch on their ids is enough.